The manual-unlock path in StartRideResultLambda refers to the emoji dialog icon as `DialogIcon$EmojiDialogIcon`, a dollar-sign flattened name, in both the import and the variable's type and constructor. The class should be referenced as the nested type `EmojiDialogIcon` inside `DialogIcon`, so the source reads cleanly and compiles against the real class structure.

When `vehicle.manualUnlockMessage` is non-null and non-empty, the lambda builds an emoji dialog icon with the lock emoji and passes it into a `DialogArgs` for `apiErrorRoute`, which then goes to `eventLogger.open`. The icon type is written as `tormevan.core.data.DialogIcon$EmojiDialogIcon`. That is how a nested class's binary name looks, but in Java source a nested class is referenced with a dot, `DialogIcon.EmojiDialogIcon`. So the import and the type usage should probably use the dotted form, and the `$` spelling is unclear at best. Importing the nested type directly and writing `EmojiDialogIcon` keeps the call site short. Importing `DialogIcon` and qualifying every use would also work, but there is only one line that uses it here.

The constructor arguments (null, the lock emoji, 0, 5, null) and the `DialogArgs` call stay exactly as they are, and I'm leaving the local variable name alone to keep the change small. Other files probably use the same `$` spelling and still need a look. The check is that the file compiles, and that a ride with a manual unlock message still opens the dialog with the lock emoji.